The mission transfer engine no longer compiles. It reads the transfer gate's busy state as a property, but the gate now offers it only as a call. Both the busy check for a given transfer type and the skip check for MISSION_CURRENT are broken. Busy-state behaviour should stay exactly as it is.

Two places in MissionTransferEngine read `gate.isBusy` as a property. One is `isBusyWith(type)`, which combines it with `activeType == type`. The other is `onMissionCurrent`, which returns early for MAVLink 1 packets, for a total of 0, or while a transfer is running. The gate probably now exposes busy state only as a function, so both reads fail to compile. The fix is to call `gate.isBusy()` in both places and leave the surrounding conditions as they are. I don't want to add a property shim on the gate, because other call sites may already use the function form.

Other files around the project are getting similar access-style fixes, such as explicit `toInt()` and `toFloat()` conversions and `INSTANCE` object access. So this change is about access style, not logic. A test should confirm that `isBusyWith` is true only when the gate is busy and the type matches, and that `onMissionCurrent` ignores messages while a transfer is in flight.